The Eight Trigrams palm attack assumes its user is a Mob and tries to steer the user's head toward the target. When a player (or any other non-mob living entity) performs the technique, that fails. Any living user should be able to perform it. Mobs should still turn to face their target.

In the update logic of EntityEightTrigrams, once the target is valid, the code calls user.m_21563_().m_24960_(target, 30.0F, 30.0F) before landing up to two palms per tick. That looks like the look-control method, which as far as I can tell lives on Mob and not on LivingEntity. So the call assumes the user is a mob. When a player is the user, that assumption breaks: it either won't compile against the declared type or it misbehaves at runtime.

I'll guard the call with an instanceof Mob pattern check and route it through the cast variable. Mobs keep turning toward the target, and everything else skips that step. The palm loop, the target invulnerability-timer reset and the early-return path all stay as they are. Players already control their own view, so forcing their rotation isn't needed. Other call sites that make the same assumption probably need a look. A test should run the technique with both a player user and a mob user, check that the player case completes without error, and check that the palms count still advances.